In the popup menu, a row that the list recycles for another item keeps the layout of the item it first showed. A title-only row reused for an item with subtext drops that subtext. A row built with subtext and then reused for a title-only item keeps a stray empty line and top alignment instead of being centred. Every row should show the lines of its own item and be centred when it has only a title.

In Popup's adapter, getView builds a new CustomAdapterView only when convertView is null. Otherwise it takes the recycled view and overwrites the texts of menuText, subText and altText. The existing comment already says that sub and alternate rows left out at construction are not added or removed on reuse. So which lines the row holds, and the vertical gravity addItem chose, depend on the item the view was first built for and not on the current one. A row built for "Title" and reused for "Both"/"Subtext" has no subText child, so the subtext never shows.

I'll make the reuse path do what addItem does. It takes the parent LinearLayout of menuText and removes subText and altText. It adds each one back only when its string is non-empty, in the same sub-then-alt order. It sets CENTER_VERTICAL when both strings are empty and TOP otherwise. I prefer this to building a fresh view every time, because that would give up recycling. Calling removeView on a child that is not there probably does nothing, so both directions are covered. The test builds a popup with a title-only item and a subtext item. It reuses row 0's view for item 1 and expects "Both - Subtext". Then it reuses it for item 0 and expects a single line in the centre.